The Muller-to-parity game conversion in NMG2NPG gives larger hit sets higher priority indices. The parity acceptance probably treats smaller indices as more significant, so small hit sets decide the winner. The converted parity game can then name a different winner than the original Muller game. The priority should fall as the hit set grows, so that the largest hit set seen infinitely often decides acceptance.

Today each record state is placed in a parity set by the size k of the states after the marker. It goes to index 2k when that set is in the Muller table and to 2k+1 otherwise. In the latest-appearance-record construction, the largest hit set seen infinitely often is the one that matches the Muller condition. So the most significant priority has to go to the largest k. If ParityAcc reads its indices so that low values dominate, and I expect it does but will confirm, then the current mapping is upside down. My fix keeps the even/odd meaning and reverses the order: index 2(N-k) for a set in the table and 2(N-k)+1 for one that is not, where N is game.getStateSize(). I prefer this to changing how ParityAcc is read, because other code probably relies on that.

Since k runs from 0 to N, the new indices run from 0 to 2N+1. The existing allocation of 2N+2 sets still fits with no change. A full hit set (k=N) now gets 0 or 1, and an empty one gets 2N or 2N+1. The other NMG2NPG class uses the same scheme, so its size computation and comments need the same change to stay consistent. A test should check that, with N=3, a state whose hit set has k=3 lands in set 0 or 1. It should also confirm on a small Muller game that the winning regions agree with the converted parity game.